This check-change listener is out of step with the rest of the project. AppUtils now lives in the utils package. The other screens have switched from the old h5.i null-check helpers to Kotlin's standard Intrinsics. The security and billing screen bindings have renamed the views this listener toggles. As it stands the listener no longer matches the classes around it.

It should build again and keep its current behaviour. That means the same toggles, tints, hints and texts, and the same failure messages when a binding or filter view is missing.

The listener switches on its kind and casts target to one of several activities. Most branches null-check a filter view and fire a click on it. One branch gates the gap-amount field in FormFieldsBinding. One shows or hides a panel in SecurityBinding. One gates the gap-amount field in ActivityBillingBinding. Every missing field ends in h5.i.i with a property name, either "filter" or "binding", followed by throw null. The clinic detail goes through h5.i.b, and the gap EditText goes through h5.i.d with the label "edtGapAmount". The meaning of these h5.i names is unclear from the code. The surrounding files are moving to kotlin.jvm.internal.Intrinsics and importing AppUtils from utils. BillingListActivity and HospitalDetailsActivity already do this, so this listener is now the odd one out.

I map each helper to its obvious Intrinsics counterpart. Every i becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The property-name strings stay exactly as they are, so failures still name "filter" or "binding". I keep the throw null after each throw call because javac cannot tell that the call never returns, and the branches depend on that for flow. Objects.requireNonNull or a hand-written NullPointerException would be shorter. I reject them because they would change the exception type and message for an uninitialised binding, and the rest of the code has standardised on Intrinsics. I write the calls fully qualified rather than adding an import, which keeps the file's import block limited to the AppUtils move.

The binding renames are the other half. In the security branch, checking the box makes securityBinding.layoutAuthDetails visible and unchecking it sets it to GONE, where today it toggles optionsLayout. In the billing branch, every edtGapAmount access becomes gapAmountText. That covers enabling and disabling, reading the background for the tint, the H3.b_2.j colour lookup, setHint, setText("") on check, and the formatted 0.0 text on uncheck. I still need to confirm in the generated SecurityBinding and ActivityBillingBinding classes that these names are the real field names. I leave the local variable edtGapAmount and the "edtGapAmount" label in checkNotNullExpressionValue alone, since only the field name changes.

Some parts stay as they are. The FormFieldsBinding branch still reads editField14, and that binding has not renamed anything. H3.b_2.j stays, because nothing else here replaces it. The AppUtils.INSTANCE local remains, and so does the static AppUtils.tintBackground call. That means the class in utils must expose both INSTANCE and a static tintBackground, which I need to check before relying on it. Probably the old app.form.AppUtils is gone or about to go, so any other importers of it will need the same swap.

There are a few edge cases. In the FormFieldsBinding branch, clinicDetail has to be present when the box is checked in edit mode. With checkNotNull a null value now fails with Kotlin's NullPointerException, which is presumably what h5.i.b did as well. The AppointTypeActivity fallthrough at the end keeps its filterIcon check with the same "filter" message.

A test should toggle the billing checkbox and assert the following. When checked, gapAmountText is enabled with an empty text and the formatted hint. When unchecked, it is disabled and its text is set to the formatted string. The security checkbox should flip layoutAuthDetails between VISIBLE and GONE. With binding left null, any branch that reads binding should throw UninitializedPropertyAccessException whose message names "binding", and a filter branch with a null filter view should name "filter".